The response bean classes in the bean package are padded with multi-line accessors and with setters that nothing needs. A model such as MainRedBean is mostly boilerplate, which makes its real shape hard to see. Each bean should expose only the getters callers read, plus any setter the app actually uses, in a compact form. Behaviour has to stay the same.

MainRedBean wraps a DataBean holding a list of RedBean entries. Each RedBean has image, nickname, price, satisfy_price, end_at, sid, id and is_receive, and each field has a full multi-line getter. MainRedBean and DataBean also carry setData and setRed, which are probably never called, since the JSON library fills fields directly. I drop those two setters and fold every accessor onto one line. I keep setIs_receive on RedBean because it is the only setter here that looks like client state: the app probably flips the received flag locally after a packet is claimed. The same trim is going into MainBean, UserInfoBean, AddressListBean and the other beans.

The obvious risk is a caller that still uses a removed setter, or a parser that depends on setters instead of fields. Before dropping setData and setRed I need to search the project for calls and check how the beans are parsed. A compile of the whole app catches the first problem. A test should parse a sample redpackList response into MainRedBean and check that every getter returns the expected value. It should also check that setIs_receive still changes what getIs_receive returns.